Parsing YAML gem info from several threads at once can fail or return garbled results, because every caller shares one static YAML parser. Concurrent reads of single objects and of lists of GemInfoForRest should each parse independently and reliably.

Today both YAML branches of GemInfoForRestHelper, the single-object read and the list read, go through the static GemInfoYamlProvider.yaml instance. As far as I know, a SnakeYAML Yaml object keeps internal state while it loads or dumps and is not meant to be shared across threads. A helper that REST clients or servers may call concurrently should not depend on one shared instance. The XML and JSON branches are a separate question and I am leaving them alone here.

The simplest fix is to create a fresh parser for each call, using the same configuration. GemInfoYamlProvider already has a private buildYaml() that sets up the options, so I am making it public and calling it in both YAML branches. That keeps the settings in one place instead of copying them. The static yaml field stays, because other code probably still uses it for writing, and that use may need its own look. Building a Yaml per call costs a little extra work, which is acceptable. A test should run many threads parsing both single and list YAML documents, then check that every result matches the expected object.